The menu screen asks for storage read/write permission every time it comes back to the foreground. If the user denies it, the system dialog keeps popping up on each return to the menu, which is annoying and can trap the user in a loop. The menu should ask at most once while the screen is alive.

Right now onResume in Menu checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every call. If either one is not granted, it requests both together with REQUEST_CODE. The permission dialog itself pauses the activity and then resumes it, so after a denial the check runs again straight away and asks again. It also asks again any time the user comes back from another screen. I want to keep the check in onResume but remember that this screen has already asked. A boolean field on the activity, isRequested, starting false, gets set just before the request. The condition is guarded with it.

The field lives only as long as the instance. A configuration change or a process restart that rebuilds the activity will ask once more. That seems acceptable for "once per screen", and I am not saving it in onSaveInstanceState unless that becomes a problem. Once permissions are granted, the guard does not matter.

The result handler for REQUEST_CODE probably still needs a look, so that a denial is handled sensibly without re-requesting. A test should check that when permissions stay denied, resuming the menu several times issues only one request.